The sound object on GameView is reached from several places under the name `soundPlayer`. The launch tests instead expect to read it as `gameView.soundManager`, for example to check that background music is playing once the splash screens give way to the main menu. Under the current name those tests cannot compile. The game should expose its sound object as `soundManager`, with menu clicks and background music behaving exactly as they do now.

Right now GameView holds a package-visible `SoundPlayer soundPlayer` field. Its constructor creates it from the context and calls `playBackground()` when `optionsScreen.soundOn` is set. The menu key handling plays effect 0 on up and down and effect 1 on select (key codes 23 and 66), each only when `optionsScreen.musicOn` is true. OptionsScreen reaches into the same field through `gameView.soundPlayer` for its cursor clicks, and to call `prepareBackground()` or `stopBackground()` when row 0 is toggled.

I'm renaming the field itself to `soundManager` and keeping its type as `SoundPlayer`. I could add a second field or a getter aliasing the same object, but then the code would have two names for one thing. The test also reads the field directly, down to `backgroundPlayer` on it, so a plain field under the new name is the smallest fit. No behaviour should move. The `soundOn`/`musicOn` gating and the effect indices have to stay as they are.

Every reader of the old name has to follow. That means the declaration, the constructor, the three menu effect calls in GameView, and the five uses in OptionsScreen. SudokuView's win handling stops background music and plays an effect, so it probably goes through `gameView` too and still needs a look. A grep for `soundPlayer` across the project should come back empty afterwards. The launch test should pin down that after both logos the state is `stateSMenu` and that `soundManager.backgroundPlayer.isPlaying()` holds. That assumes `soundOn` starts out true by default.